The init-check callback chain uses misleading names. The boolean passed through it is called `forced`, though it appears to mean a loading state. The second `onSuccess` argument is called `count`, though it probably carries a message. Rename them so the callbacks read correctly, with no change in behaviour.

Today `InitCheckCallback` stores a boolean named `forced`. `DelayedMessageCallback` reaches it through `parent.parent.forced` and puts it into the message it posts on the controller's handler, 200 ms later. Judging by how it is passed along, the flag looks more like "show loading" than "forced", though the handler code still needs a check to confirm that. Every `HttpCallBack` implementation also names the second `onSuccess` parameter `count`. None of the bodies here read it, and it is probably a message string, so `msg` fits better. `MoneySelectCallback.onConfirm` has a bare `s` that is really the chosen amount, so it becomes `money`.

This is a rename only, not a new type or a restructure. The field and parameter names change together in `InitCheckCallback`, `DownloadCallback`, `DelayedMessageCallback` and `ShowErrorCallback`. Every reader of `forced` must move to `loading`, otherwise the build breaks. I also need to check whether anything outside these classes reads the field. A test only needs to confirm that the handler still receives the same boolean value in the message.